When a tab on the main screen has its view torn down and built again for the same fragment instance, the page pager and the message list should show the same content as before. Today they probably end up with the wrong number of pages or rows, likely duplicates.

The tab fragments hosted in R.id.main_content probably fill their adapters from fields that outlive the view, such as a page list or a message list. When the view is destroyed and rebuilt, that setup runs again against the old data, and it likely appends to it. The fixes belong in those fragments. Here I only need a way for the tests to reach that code path. Recreating the whole activity is the obvious tool, but it builds fresh fragment instances, so it would hide the bug. Detaching and reattaching the fragment found by findFragmentById keeps the same instance and rebuilds only its view, which is the case that fails.

I'll add a recreateTab(FragmentActivity) helper to AppTestBase. It runs a detach transaction and then an attach transaction, each with commitNow, so the view is rebuilt synchronously and the test can assert straight away. The helper assumes a tab is currently shown. If findFragmentById returns null, detach will fail, and that is acceptable for a test helper. In DBMainActivityTest, after the existing click checks, the test should call recreateTab and assert that the ViewPager adapter count is still 2. In DBMessageFragmentTest, it should assert that the RecyclerView still has 2 items.